The view models route their null checks through helpers on ScreenComposables, a class that otherwise holds screen UI code. In FitSyncViewModel these are the constructor parameter checks, the check on the context before the scope test, and the check on the Calendar from Calendar.getInstance(). That makes a UI class a hidden dependency of view-model logic and puts null-check semantics in a place nobody would look for them. The checks should use Kotlin's standard runtime null-check intrinsics, with the same parameter and expression labels, and nothing else about behaviour should change.

FitSyncViewModel checks all five constructor arguments with ScreenComposables.checkParameterNotNull and passes the labels "context", "currentWeightRepository", "syncDataFitRepository", "settingsRepository" and "healthConnectManager". It checks the context field again the same way before hasGrantedScopes is called. It checks the result of Calendar.getInstance() with ScreenComposables.checkNotNullWithSuffix and the label "getInstance(...)". From the call sites, these wrappers probably do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. Because they sit on a composables holder, every view model needs that class to do basic argument validation.

The same move is happening in CurrentWeightViewModel, CalendarViewModel, HomeViewModel and ConversationViewModel, so this file should match them. I will import kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the Calendar check becomes checkNotNullExpressionValue. Every label string stays exactly as it is, because the exception messages name those labels. I am not changing the order of the checks or the field assignments.

Some of the other view models also replace ScreenComposables.startCoroutine with BuildersKt.launch, but this file calls ScreenComposables.launch with null, null and a mask of 3 for LoadWeightCoroutine. I am leaving that call alone. The two nulls with mask 3 look like defaulted arguments, but I have not confirmed what ScreenComposables.launch does with them. Changing it to a direct launch would be a separate change that needs its own check. The ScreenComposables import therefore stays, since launch still uses it. Whether the old helpers can be deleted depends on the other callers across the project, and that still needs a look.

On edge cases: a null argument should still throw at construction, before any field is assigned, and the message should still name the same parameter. The Calendar check should never fail in practice. A test should construct FitSyncViewModel with each argument null in turn. It should assert that a NullPointerException is thrown and that its message contains the matching label. It should also check that construction with valid mocks still launches the weight load as before.